The suit ability tests each carry their own private copies of the same setup: putting on a suit, reading the infinite training manual to reach rank 5, spawning a mob on the flat ground, pressing a key and ticking, and listing entities of a type. The copies have drifted. One checks that the suit reached rank 5 and another does not, and they pick the hotbar slot in different ways. The third suit ability test should use the same shared setup as the other tests, with every scenario still checking what it checks today.

Right now the third suit ability test has four private helpers of its own, and three of them copy the shared setup. The first, wear, puts the suit in armour slot 3 and ticks once so the armour tick gives it its tags. It then calls func_70062_b(0, …) to place the infinite manual in slot 0, right-clicks, clears the slot and ticks again before returning the chest stack. The second, moloid, builds an EntityMoloid, positions it at (0.5 + dx, 64, 0.5 + dz) with yaw and pitch 0, and spawns it. The third, entities, walks field_72996_f and collects the entities of the requested type. The second suit test and the gates test have near-identical versions of the same helpers, under names like wearAtMaxRank, target, key, find and count.

The problem is drift, not a broken test. The wearAtMaxRank in the second test asserts that the worn suit reached "SuitRank" 5. The helper here does not check that. If the manual ever stopped working, these tests would fail later in some confusing way instead of at the setup step. This helper also never sets the selected slot, field_70461_c. It probably relies on the reset leaving slot 0 selected. The shared readInfiniteManual sets the slot to 0 explicitly before holding the manual.

So I move everything onto the shared Game helpers, not keep local wrappers that forward to them. Game.wearAtMaxRank does wear, reads the manual, ticks once and asserts rank 5. That matches the old sequence here: one tick after wearing, the manual read, the slot cleared, one more tick, then the stack is read back. It also adds the rank check. Game.place(new EntityMoloid(...), 0.5 + dx, 0.5 + dz, 0) keeps the same height of 64 and the same yaw of 0 as today, so "looks along +z" still holds for the targets. Game.entities is the same loop over the player's world, so each .get(0) and each size count still sees the world's order.

One spot needs care: the Invisible Woman double-jump. The first SPACE press followed by a single tick is exactly what Game.key does, so that part becomes a key call. The second press must stay as a raw pressKey followed by tick(12). The flight and the disc only appear over those twelve ticks, and the double-tap timing depends on exactly that pattern. The other raw pressKey calls for V, R and B are followed by tick counts other than one, or by a manual packet send. I leave those alone too, so that no timing changes.

Once the helpers are gone, the imports of ArrayList, List and Item are no longer used and should go. Block, Blocks and the wall helper stay, since the Spider-Man web zip and the teardown still build walls. The Daredevil test reads radarSenseNBT off the stack that wearAtMaxRank returns. That is still the chest slot via func_82169_q(2), so its tick arithmetic does not change.

As for testing, the five scenarios should pass without any edit to their assertions. The one extra thing now pinned down is that every suit used here really reaches rank 5 before its ability is pressed. If the manual or the slot handling breaks, the failure will point at the setup step rather than at the flamethrower or the cannonball.